The socket traffic statistics report wrong numbers. Sent bytes are counted from the buffer's limit rather than from what was actually written, which over-counts buffers that do not start at position zero. A read with no channel adds -1 to the received total. Both totals should reflect only real bytes transferred.

In `write`, the loop calls `channel.write(bb)` until the buffer has nothing remaining, then reports `bb.limit()` to `SocketTrafficStatistics.addSentBytes`. The limit is the wrong quantity: a buffer whose position is not zero has already consumed some bytes, so the limit over-counts by that position. `channel.write` returns how many bytes each call moved, so I can add those up across the loop iterations and report the sum. Computing `limit - position` before the loop would also work, but summing the return values reports exactly what the channel accepted. The method still returns `UNSET`, and I leave that alone.

In `read`, `read` presumably starts at -1 when there is no channel, and that value goes straight into `addReceivedBytes`. End-of-stream gives -1 as well, so both cases lower the total. I only record `read` when it is positive, which also skips zero-byte reads, and `read` is still returned unchanged. A test should check that a buffer with position 10 and limit 100 adds 90 to the sent total, and that a -1 read leaves the received total unchanged.